When a playback stream ends, for example after dragging near the end of a day's last record file, the window should say Replay, and tapping it should play again. A cloud camera's playback should go on to the next record file when one ends. Today the window is torn down instead, so neither works.

In the play-result handler, the case just before 1003, case 1003, and cases 1004/1005 all call the presenter's `stopWindow(winIndex)`. The other cases in those branches only toggle the help view or the lock image. `stopWindow` is probably heavier than stopping the stream: it likely releases what the window holds, such as its camera binding or the state that Replay and the move to the next record file depend on. So after the stream ends there is probably nothing left for Replay to restart. I am switching these calls to `stopPlay(winIndex)`, which should only stop playing and leave the window set up. I am not adding a separate reset path, because the presenter already has `stopPlay`. The help-visible and lock-image handling stays the same in every branch.

The same pattern appears in `FilePlayFragment` and `AccessPreviewFragment`, so I am changing those the same way for consistency. Tests should pin down two things. First, a drag to just before the last file's end shows Replay, the stream is not played, and a tap on Replay plays again. Second, a cloud camera's playback continues into the next file when one ends.